If stopping the audio recorder throws, the stop path skips releasing it and leaves the stale reference in place. Pause has no guard at all, so the exception escapes and can crash the app. Both paths should tolerate a failed stop.

In the stop path, mAudioRecord.stop(), release() and the null assignment all sit inside one try block. If stop() throws, for example an IllegalStateException when the recorder was never successfully initialized, the catch only prints the trace. release() is never called, the native recorder stays held, and mAudioRecord keeps pointing at it while mState still goes back to INIT. In pause(), stop() has no guard, so the same exception propagates to the caller and also skips mAudioProcessor.pauseEncode(true).

I'll keep only stop() inside the try and move release() and the null assignment after the catch, so cleanup always runs. I'll also wrap the stop() call in pause() the same way, which lets pauseEncode still run. I'm not using a finally block because plain sequential code after the catch is enough here and reads more simply. A test should make stop() throw and then check two things: after the stop path, release() was called and the reference is null; after pause(), no exception escapes and the processor is still paused.